In the Simplified Chinese PDF report, the company's phone number is labelled "传真号码:" (fax number), even though the field holds the company phone. The label should read as a phone number, "电话号码:", so Chinese readers aren't misled about how to contact the company.

The report's text comes from LangUtil_Report, where a long ternary chain maps each key to a Simplified Chinese string. For WK_labCompany_phoneNum it currently returns "传真号码:", which means fax number. That is a mistranslation. The key and the value behind it are the company phone. The fix is to change that one string to "电话号码:" and leave the keys and the lookup untouched. Adding a separate fax key would be wrong, because there is no fax data to put under it. I haven't checked the other language branches for the same key, and they are probably worth a glance.

To lock this in, I'm adding a test to RecordBrowserActyTest that calls LangUtil_Report.getInstance().getWordStrByType with LangBean.LType_CN_Simp and WK_labCompany_phoneNum. It asserts the exact string "电话号码:", colon included, so that a later edit can't quietly bring the fax wording back. The test needs imports for LangBean and LangUtil_Report.